The PDV "volumen general" info page fragment no longer builds. It refers to names its layout binding, view model and helpers do not provide: the tab strip and the two ring charts are reached under old binding names, observer cleanup uses a call the view model lacks, the center-text font is loaded through a helper that is not available, and the volume formatter's nullable result is returned where a String is required. The fragment should compile against its real layout and libraries again and behave as before: the same tabs, charts, fonts and "HL" labels.

The fragment shows a two-ring chart summary above a tab strip and pager. It reads its views through the generated binding as tabLayoutVolumen, mChartInner and mChartOuter. In onDestroyView it calls viewModel.unobserve(viewLifecycleOwner) so later results do not touch a released binding. It sets the chart center font through TypefaceCompat.load from a res package. Its formatVolume returns the result of CurrencyFormatter.format directly. None of this lines up with what the project exposes now, so the page fails to compile.

The layout for this page probably names the views tabs, pager, firstChart and secondChart. I am renaming the binding references to match rather than changing the XML ids. Those ids may be used elsewhere, and the sibling tab fragment is being moved to its own layout's tabLayout in the same way. The mapping is direct. The inner ring, drawn with isFirst = true, is firstChart. The outer ring is secondChart. This holds in both setupChart calls and in the empty-state path. hideContent keeps hiding the tab strip and the pager together.

For observer cleanup I am calling removeObservers(viewLifecycleOwner). The name matches LiveData's API, and I expect the view model to forward it. I still need to check that it removes everything registered against the view's lifecycle owner, because the comment's promise depends on it. For the font, ResourcesCompat.getFont from androidx.core is the standard way to load R.font.rubik_regular. It returns a nullable Typeface. I need to confirm setCenterTextTypeface accepts null, which it probably does since it is a Java chart API.

CurrencyFormatter.format evidently returns a nullable String now. I am adding orEmpty() so formatVolume keeps its String return type instead of spreading nullability into every caller. The same fix goes into the month, sources and tab fragments' formatters so they all behave alike. The edge case is that a null format result now shows an empty label instead of failing. The empty-data path is untouched because it writes "- HL" literals directly. The setupChart percentages still truncate through toInt, so 91.99 still shows as 91.

Other files need the same alignment. The month fragment has to call the parent's mostrarInfo and switch to the renamed adapter. The sources fragment has to use DialogUtils.showCustomDialog and the generated binding setters. loadData becomes non-private in both. A test should inflate the fragment and check that the tabs attach to the pager. It should check that both charts receive their truncated percentages, with zero in the empty state. It should check that hideContent hides tabs and pager. It should also check that destroying the view stops observers from touching the binding.